VillageSpinner still imports AppContext from its old package, com.taldavik.app, and calls AppContext.getInstance(). Related code now takes AppContext from com.taldavik.common and reads the context through getContext(). The spinner needs to match so the project compiles consistently and inflates its rows the same way.

The row adapter in VillageSpinner inflates item_spinner_villagelist through LayoutInflater.from(AppContext.getInstance()). It imports AppContext from com.taldavik.app. Other classes, such as DialogWrapper and several command classes, are moving to com.taldavik.common.AppContext with getContext(), so this file probably stops compiling or points at the wrong class. I will only swap the import and the accessor. The layout, the TextView01 lookup and the VillageData binding stay as they are. I could keep a compatibility alias in the old package, but every caller is migrating to one accessor, so a second path adds nothing.

Edge cases are few. getContext() is probably the application context, as getInstance() seemed to be, and inflating with it keeps the existing theming behaviour. That still needs a look against the new class. I should grep for any remaining com.taldavik.app.AppContext imports and for getInstance() or get() calls on AppContext. A test should check that the spinner builds and that getView inflates a row showing the village data.